The bitmap I/O code still calls helpers that no longer exist under those names. It uses an old uri-resolver object to turn a content Uri into a file path, and it uses a getter method on the base application to fetch the app context. Since the base application was reworked, this file no longer compiles. It needs to use the current path-resolution utility and the current way of getting the app context, so that decoding, reading and saving bitmaps keep working.

The base application class now extends Application directly. Its companion exposes the context as a property, `context`, instead of through a getter method, and path resolution for non-file Uris is handled by `PathUtils.resolveFilePath`. In BitmapIO, `decodeUri` still calls `UriResolver.resolveFilePath`, and `decodeFromResolver` and `saveBitmap` still call `BaseApp.getAppContext()`. Those call sites are what break. The fix is to point them at `PathUtils.resolveFilePath(uri)` and `BaseApp.context!!`. The other files that are changing make the same switch, so BitmapIO should match them rather than get a local shim that wraps the old names.

Behaviour should stay the same. File Uris still take `uri.path`, and everything else goes through the resolver. `PathUtils.resolveFilePath` takes its context with `!!` before its try block, so a null context still throws rather than returning null. The `!!` in BitmapIO keeps that same fail-fast behaviour if the application has not yet set its context. Other callers of the old names, such as ThumbnailLoader, get the same update. A test should check that `decodeUri` resolves a content Uri to a path, and that `saveBitmap` returns a Uri once the application context is set.